Several small helpers misbehave at the edges. Building a movie URL from an empty relative path crashes. Timestamps with a negative UTC offset such as "-05:00" are not treated as carrying their own offset, so they are probably misread or dropped. If the redirect probe for the main URL takes too long, we do not fall back to the GitHub link. A single failed page fetch is cached as an empty page for good. Cancellation is swallowed in places. These helpers should degrade gracefully and never turn a cancelled coroutine into a normal result.

I want to start with the low-risk fixes. `getMovieUrl` calls `url.first()` on any url without "http". For an empty string that throws instead of producing a URL. Checking `startsWith('/')` asks the same question but returns false for an empty string, so the result becomes "$mainUrl/" and nothing crashes. In `parseToLocalZoned`, the offset branch only fires for a trailing "Z" or any "+". A string like "2024-01-01T10:00:00-05:00" therefore falls into the no-timezone branch, which probably cannot parse it or ignores its offset. I can't simply look for "-", because every ISO date contains dashes. So I match only a trailing "-hh:mm" and send those strings to `OffsetDateTime.parse`. I also update the doc comment to say so.

`resolveMainUrlFromNetwork` wraps `followRedirects` in `withTimeout(10_000)`. On expiry that throws TimeoutCancellationException, which is a CancellationException. It lands in the CancellationException catch, which I expect rethrows, so a slow mirror cancels the caller instead of falling back. With `withTimeoutOrNull`, a timeout becomes null. The check then widens to `isNullOrEmpty()`, so a timeout and an empty redirect both route to `getLinkGithub`. While I'm in `followRedirects`, it should accept any 2xx as the final URL rather than only 200, since a 204 or similar end page is still a real destination. Its comment needs to say 2xx.

`getAllLinkGithub` has only a broad `catch (e: Exception)`. That also eats CancellationException and returns "" to "" as if the fetch had failed. I add a CancellationException catch in front that rethrows, so structured cancellation keeps working.

`getCachedDocument` is the subtle one. Today any exception inside the async block becomes `Document("")`, and that deferred is stored with `putIfAbsent`. One network hiccup then poisons the cache for that url for the life of the map. I want to keep the fallback value for the current caller but skip caching it. A local `failed` flag set in the catch works here. `coroutineScope` does not return until its `async` child has completed, so the flag is settled by the time the `.let` decides whether to call `putIfAbsent`. Inside the catch I rethrow CancellationException first, so a cancelled fetch neither becomes an empty page nor marks a failure. One limit remains: if another caller had already stored a deferred for the same url, a failed fetch now returns its own empty page instead of adopting that entry. That seems acceptable for a retry-on-next-call design, and I document the retry behaviour in the KDoc.

Tests should pin down the following. `getMovieUrl` with "" yields "mainUrl/", and a leading-slash path keeps a single slash. `parseToLocalZoned` with a "-05:00" string yields the same instant as its UTC equivalent. A plain date with dashes but no offset still takes the no-timezone path. `resolveMainUrlFromNetwork` falls back to GitHub when the redirect stalls past the timeout. `getCachedDocument` leaves the cache without the url after a failed fetch and refetches on the next call. Cancelling the caller propagates rather than returning an empty document.